On the favorites screen, the news and article tabs have a bug when you cancel two favorites quickly. If the second tap comes after the server has answered the first one but before the screen has handled that answer, the wrong row disappears. The list then no longer matches what is actually saved. Collected items with no picture also cause a crash when their row is drawn. I want cancelling to remove exactly the rows I tapped, and picture-less items to show up like any other row. Network failures that come back with a JSON object body should also close the loading dialog and show the error dialog.

Right now both the news-favorites adapter (AlertsCollectAdapter) and the article-favorites adapter (CurrencyCollectAdapter) start cancollect(position) from a row's click. When the server reply is "1", the success handler calls list.remove(position). That position is the one captured when the click listener was bound. Suppose one cancel's reply has already arrived and the list has shifted, but the other cancel's handler still runs with its old index. It then removes whatever entry now sits at that index: the neighbour of the intended row, or an index past the end. A comment in AlertsCollectAdapter already admits that the index may refer to a different entry.

My fix is to capture the bean itself, list.get(position), at the moment cancollect runs. The success handler then calls list.remove(item). Removing by object is immune to earlier shifts. An absent entry is a harmless no-op, so the handler no longer depends on the index being in range. I could rebind listeners on every notifyDataSetChanged, but the index would still go stale between click and reply. Looking the item up by newsid would also work, but it needs more code than object identity within the adapter's own list. I'll make the same change in both adapters and update the comment.

Separately, both CollectCurrencyAdapter and CurrencyCollectAdapter call pic.startsWith("http") on the news_pic field. When the JSON has no picture this throws a NullPointerException. Treating null like an absolute URL hands null straight to ImageLoader. I expect it shows the placeholder or nothing for a null URI, though that still needs a look. The row's text renders either way. Gluing the host onto null would produce a junk URL instead.

While I'm in these callbacks I'll add the missing failure override. The handlers cover failures with a JSONArray body or a String body, and a failure with a JSONObject body should also dismiss the progress dialog and show the error dialog. I'll add the JSONObject variant wherever it's missing. In CurrencyCollectAdapter's cancel handler only the JSONArray variant exists, so I'll add JSONObject there. In AlertsCollectAdapter I'll add it to the two request blocks that have a String variant and to the cancel handler. Otherwise that path leaves the dialog spinning.

For tests, I'll favorite three items of each type and open FavoritesActivity. I'll cancel the top row (newsid 3) and wait until the backend no longer reports it as a favourite and has gone quiet. Then I cancel row 1, which hits the window after the answer arrives but before the screen handles it. Only one row should remain, and it should be newsid 1's title, checked on both tabs. A second test builds each adapter with a bean parsed from JSON that has no news_pic and asserts that getView renders the title.